Three Robolectric test classes each read app assets into strings in their own way. ItemActivityTest has a private helper. MapActivityTest opens an InputStream inline. MainActivityTest loops over a BufferedReader and never closes it. The reading should happen in one place that every test uses, so the tests stay short and consistent. The BufferedReader in the main screen test also needs to be closed.

ItemActivityTest has a private asset(path) method. It opens the file through RuntimeEnvironment.getApplication().getAssets() with try-with-resources and returns the bytes as a String. MapActivityTest repeats that inline using activity.getAssets() for scientists.txt and splits the result into lines. MainActivityTest's assertScreen builds a BufferedReader over an InputStreamReader, collects line.split("-")[0] into an ArrayList, and never closes the reader. There are three copies of one job, and one of them leaks the stream.

There is already a package-level TestApps class that these tests share for setting up a share receiver. I'll move asset(path) there as a static method and widen its doc comment to cover assets. I'm not adding a separate utility class, and I'm not using a base test class, because the tests already use TestApps. The application's AssetManager should give the same files as an activity's, so switching MapActivityTest and MainActivityTest to the shared helper shouldn't change what they read.

The callers then become one-liners using lines() and toList(). The map in assertScreen keeps the text before the first "-" exactly as before. The imports that are no longer used go away: InputStream in ItemActivityTest and MapActivityTest, and BufferedReader, InputStreamReader and ArrayList in MainActivityTest. No new test is needed. The existing assertions should pass unchanged, and that shows the helper returns the same content.